In the consent preferences bottom sheet, the key listener swallows every key event. Keys other than Back never reach the dialog, so D-pad navigation, Enter/center selection, and keyboard input don't work. Back should keep closing the dialog once per press, and all other keys should behave normally.

The key listener on ConsentPreferencesDialog returns true for every keyCode. For KEYCODE_BACK it branches on the event action and dismisses only on ACTION_UP, so one press closes the sheet exactly once while ACTION_DOWN is also consumed. The `else` branch also returns true, which tells the framework the event is handled. Because of that, non-Back keys never get the dialog's default handling or reach its focused views. That is probably why focus navigation and selection fail with a keyboard or remote.

The fix is to return false from the `else` branch and leave the Back branch alone. I don't want to route other keys to super or handle them by hand. Returning false is the listener contract for "not mine." The comment needs rewording to match. A test should check three things: Back ACTION_DOWN is consumed and doesn't dismiss, Back ACTION_UP dismisses once, and another key such as DPAD_DOWN makes the listener return false.